The account-lookup presenter uses single-letter RxJava names such as `rx.subscriptions.b` and `.a(...)` for its subscription holder. These are hard to read and don't match the library's public API. It should use the real RxJava names, the same as the other presenters being cleaned up, and its behaviour should not change.

Right now `AccountPresenter` keeps its requests in a field of type `rx.subscriptions.b`. In `queryAccounts` it calls `subscriptions.a(...)` on that field to hold the `getListByMobile` subscription. Across the sibling presenters that holder is the composite subscription, and `a(Subscription)` is its add. So I retype the field as `rx.subscriptions.CompositeSubscription` and rename the call to `add`. That matches `ResetPasswordPresenter`, `BindFlowPresenter` and `ForgotVerifySmsPresenter`, which get the same treatment.

I'm keeping this file narrow. The operator chain still uses unclear names like `.a(com.meituan.epassport.network.d.b())`, `.d(...)`, and `schedulers.a()`/`b()` on `com.meituan.epassport.base.e`. The other files don't rename those epassport types or operators, and I can't confirm what they map to, so they stay as they are. Other presenters probably dispose through a no-arg `a()`; that call likely needs to become `clear()` or `unsubscribe()`, and I still need to check this class for that. Because this is only a rename, a test should check that `queryAccounts` calls `showLoading` and that unsubscribing cancels the pending request just as it did before.